Deleting restored files always shows the "file deleted" toast and reports success, even when some files could not be removed and are still on disk. Users get told a deletion worked when it didn't. Success and the toast should only happen when no selected file remains.

Right now `deleteFiles` walks the list and calls `file.delete()` on each file. It only creates a `MediaScanClient` when the delete succeeds. After the loop it shows the `file_deleted` toast and returns true no matter what happened, so callers can't tell that a delete failed. I'll keep a flag that starts true and clear it when `delete()` returns false and the file still exists. A file that is already gone doesn't count as a failure, since the wanted end state is that it's absent. I'll still try every file rather than stopping at the first failure. The toast will only show, and true will only come back, when nothing is left.

Callers that ignored the return value probably now need to react to false, perhaps with an error message or by not refreshing the list. They still need a look. A test should pin down three cases: all files deleted returns true, a missing file still returns true, and an undeletable file returns false with no toast.